Taking a photo for the user icon sometimes fails. If Android kills the activity while the camera app is open, for example on low memory or after a rotation, the photo's target location is lost when the user returns. The captured picture should survive that recreation and be used as the icon.

UserIconActivity launches the camera or a gallery chooser with startActivityForResult and keeps the capture destination in the field fileUri. That field only lives in memory. When the system destroys and recreates the activity while the camera app is in front, fileUri is null when the result comes back, so the captured image cannot be found. The activity already receives a Bundle for exactly this case. I will write fileUri into it as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it needs no conversion.

I am choosing onRestoreInstanceState over reading the Bundle in onCreate because the system calls it only when there is saved state, so I don't need a null check on the Bundle. It also runs before onActivityResult. A null fileUri is fine, since putParcelable and getParcelable accept null. I need an android.os.Bundle import. A test should take a photo with "don't keep activities" turned on and confirm the icon still updates.